Guests who use the bookshelf without logging in are never told that a login would back their shelf up to the cloud. If they switch phones, they lose their books and never knew it could have been avoided. The shelf should show a small tip at the bottom to anyone who is not logged in, reading "登录后书架自动云端备份，换手机也不丢". Tapping the tip should open the login screen, and a close button should dismiss it for good. The tip should not come back after it is closed, and it should not appear for users who are logged in.

Today the shelf fragment inflates the grid and the count view and builds the adapter. On each onResume it re-reads the shelf through refresh(), adds the home-screen shortcut and may show the notification-switch dialog. Nothing on the shelf looks at whether the user is logged in, so a guest is never given a reason to log in. The layout needs a place to hold the tip. I am adding a container with the id bookshelf_tip_container to bookshelf_fragment, and onCreateView looks it up.

The decision has two inputs: whether Account.getInstance() reports a login, and a "closed" flag kept in SPHelper. I want to check these on every onResume and not just once in onCreateView. Someone who logs in and comes back to the shelf should see the tip go away without the fragment being rebuilt. Someone who closes it should have that choice persisted so the tip stays gone across launches. That rules out a plain field on the fragment, which would be lost on restart.

For the view I am reusing the existing LoginGuideTip component and not inflating a custom layout. It already provides a label, a root click listener and a close listener, which covers what the tip needs. The label text goes in a string resource, shelf_login_guide_label. A tap starts the login activity by class name, with Intent.setClassName and a LOGIN constant, in the same way this fragment already names the reader screen with READER. The close listener writes the flag and then calls the same show method again, so there is a single path for hiding the tip. When the tip should be hidden, the method empties the container and clears mLoginTip.

There are a few edge cases. onResume runs many times, so I only create and add the tip when mLoginTip is null. Otherwise every resume would stack another tip into the container. Clearing the container when the tip should be hidden also handles the case where the user logged in somewhere else: the next resume removes a tip that is still on screen. getActivity() is called inside the click lambda. That is probably fine because the tip only exists while the fragment is attached, but it is worth keeping in mind.

Tests and possibly other screens need to ask whether the tip is on screen. So the fragment implements a small LoginGuideChecker interface, whose isLoginGuideShowing() returns true exactly when mLoginTip is not null. I still need to check whether anything else in the bookshelf UI should respond to it, for example to avoid showing two guides at once.

The test should run as a guest. It should assert that the tip is showing and that the label view reads "登录后书架自动云端备份，换手机也不丢". Clicking the label's parent should start the LoginActivity class. Clicking the close view should make isLoginGuideShowing() false. Showing a fresh shelf afterwards should also report false, which shows that the dismissal was persisted and is not only held on the fragment instance.